The CAN request and reply identifiers (0x601 and 0x581) are private in the frame codec, so other code repeats them as bare numbers such as 1537 or as local variables. String building is also needlessly verbose. I want one visible source for the IDs and plainer code, with unchanged behaviour.

FrameCodec holds REQUEST_ID and REPLY_ID as private constants, so callers can't reach them. The firmware programmer passes 1537 to encodeFrame, which is 0x601 in decimal. The read worker keeps its own indirizzo_controllo = 0x0601 and toSlave = 0x0581. If the protocol ever moves, these copies can drift apart. Making the two constants public and having callers reference them keeps one definition. I'm not adding a separate constants class, because the codec is where frames are encoded and decoded.

While I'm here, hexToBytes builds the left-padded string with a StringBuilder. Plain concatenation says the same thing more clearly, and odd-length input still gets a leading '0'. Elsewhere the same cleanup applies: negative byte literals become hex casts with the same bit pattern (-77 and 0xB3), and the hashCode switch becomes a string switch. A test should check that hexToBytes("ABC") still yields 0A BC, and that encodeFrame(REQUEST_ID, …) matches the old output for 1537.